The window-hosting compose view is written against short, opaque type and method names such as kx0, lx0, ao2, rr5, ow3, xq7, l() and V(). Nobody can tell what it does without cross-referencing. It should be expressed with the Compose runtime and Kotlin types under their real names, keeping the behaviour the same, so that it is readable and maintainable alongside the related composable files.

Today a() takes a kx0 and an int. It opens a restart group with l(1735448596) on the composer and invokes the stored content, an ao2, through m0 with the restart composer and 0. It then closes the group with V(), which returns a nullable rr5 scope. If a scope exists, it installs a ContentRestarter lambda that calls a() again with changed | 1 and returns xq7.a. Read against the Compose runtime, these are Composer, ComposerImpl, startRestartGroup, Function2.invoke, endRestartGroup, ScopeUpdateScope, Lambda and Unit.INSTANCE. I rename to those and leave the logic alone. Sibling files such as ThemedContentKt, CheckableRowKt and ChipGroupKt are being moved onto the same names, so all of them should agree. That makes a simple rename the right choice rather than restructuring the restart logic.

Some points still need a look. scope.d is still assigned directly, and I need to confirm that this field exists on the declared ScopeUpdateScope type, or whether the scope should be typed as RecomposeScopeImpl, which I also import. Lambda is referenced, so its import needs checking. The content value is now cast to a raw Function2, which is fine as long as getValue holds that type. A test should pin down the unchanged behaviour. The content is invoked once with the restart composer and 0. When endRestartGroup yields a scope, the stored restarter re-invokes a() with bit 0 of changed set and returns Unit.